The manual-add device handler imports its dispatcher and context-switching builder from unclearly named packages, gg and y, rather than from kotlinx.coroutines. It should depend on the standard coroutine library, so it builds against the real dependency and reads clearly, while still running on the IO dispatcher.

Right now onNewDeviceManuallyConnectedWithinScope imports Dispatchers from gg and withContext from y. It wraps its body in withContext(Dispatchers.IO), and the caller suspends until that body finishes. Inside, it stores the host through DeviceRepo.localRepo.addNewDevice and then requests metadata. The comment warns that if the metadata request throws, the later steps never run, so the device is left with no metadata and no ADDED status. The same gg and y imports appear in onNewDeviceFoundWithinScope and saveMetaDataForLocalDeviceWithinScope. Related view models and handlers use l0_2.b, sg.b_2.w and e_2.N in similar ways, so I am moving all of them to kotlinx.coroutines, ViewModelKt and Intrinsics together.

In this file I only repoint the imports and the builder call at kotlinx.coroutines and keep Dispatchers.IO. I leave the body, its ordering and its failure behaviour alone, because restructuring the error handling is a separate concern. BuildersKt is the facade class behind the withContext builder, and calling it directly from Kotlin may not compile. I still need to confirm that the call form builds and that it actually switches context. A test should pin down that the block runs on an IO thread and that the caller waits for it. It should also check that a metadata failure leaves the host stored, without metadata or ADDED status.